When the app is cold-launched from a deep link, the link's effect is lost. A link that asks for a particular start screen gets dropped because the endpoint's splash screen is set up afterwards. A link that runs a command, such as a download, finds the app not yet running. Deep links should work from a cold start.

Right now the start screen's setup calls appDelegate.init(), then handles the intent's deep link, then calls pickEndpoint(). Picking the endpoint shows its splash screen, and that drops the launchers of screens not yet started. So a start screen the deep link has just asked for is thrown away. The fix is to call pickEndpoint() before handleDeepLink(). Then the link registers its launcher after the splash screen has done its clearing. I'm leaving the contentDeepLink branch as it is.

The second problem is the call to documentSetChanged() when the OPDS is already updated and nothing is loading. It runs synchronously inside setup, before this screen is up. A command link waiting on the document set, such as a download link, probably checks whether the app is running and finds it is not. I'll post documentSetChanged() to Dispatch.mainQueue() instead, so it runs after the screen has finished starting. updateSplashScreen() still runs synchronously.

A test should cold-start the app with a deep link that names a start screen and check that screen appears. It should also cold-start with a download link and check the download proceeds once the document set changes.